On the car-details step of the sell-a-car flow, the (i) next to Version does nothing today. A seller who is unsure which version their car is has no way to read more about it. Tapping the (i) should open the version info, and OK there should return the seller to the car-details step with their entries kept.

Right now the car-details screen (CarDetailsEditScreen) shows the text fields and then the list fields, but nothing for Version can be tapped. I plan to add a clickable "Version: (i)" text, built from car_sale_field_value with car_sale_version, that sends OnFieldIconClick(CarAttribute.VERSION, false) to the view model. The view model and the navigation probably already map that event to a destination, and I still need to confirm that. The info needs its own route, "lanrenia/version_info", which renders a plain screen over LanreNiaInfoViewModel. That screen shows a title and an OK that sends CarActionUpdate. I'm keeping it a plain Column rather than a styled dialog. That keeps it easy for the test host to find by text.

In CarSaleDetailsTest I'll extend the flow after the model step. The test taps "Version: (i)", waits until the route is lanrenia/version_info, taps OK, and asserts the route is back at lanrenia/edit_car_details. It then carries on with the mileage and year checks. Those later checks enter their values after the round trip, so they do not show whether the draft survives it. I'll also update the class doc to mention the (i).